The server-list loading code still reads the non-VPN network and writes logs through the old per-app helpers under the org.amnezia.awg.util package. Those helpers are being retired in favour of the shared remote-log module. Server loading should log through the same RemoteLog and network state that the rest of the app now uses, so that retry attempts and failures still show up in uploaded reports with the network they ran on.

Today the loadServers extension on ServerListFragment gets its imports from org.amnezia.awg.util. It logs each retry attempt with "net=${NonVpnNetwork.current}", and it logs failures with RemoteLog.w, again including the network. The fragment, the watchdog, FailureSnapshot and the network fetcher are all moving to app.remotelog, which exposes RemoteLog and NonVpnNetworkState.network. If this file stays on the old imports, it will break once the util classes go away. So I only swap the two imports and replace NonVpnNetwork.current with NonVpnNetworkState.network. The i/w calls look the same in the new module, since the fragment already uses RemoteLog.i from app.remotelog, so I keep them rather than switching to info/warn.

The retry flow, the isAdded guard and the meaning of an empty result stay the same. The extension reads TAG, and the fragment is making TAG and three of its fields internal so the extension can reach them. I should check that this file's package can still see them. A quick test: make getServers throw once and confirm the failure line carries the network value, then succeed on the next attempt.